On systems with one or more JBOD enclosures attached, the enclosure view puts disks in the wrong place. Looking up a disk's slot matches on slot number alone, so a disk can be reported in another enclosure that happens to have the same slot number. When the per-enclosure map is built, each JBOD does not get its own enclosure and device IDs. Separately, the wait loop after a status change never waits while the operation is still in progress. Disks should show in their real enclosure, and the status wait should poll only while the operation runs.

The slot lookup walks every enclosure index i of slotOfEnclosureMap and accepts any slot whose slotNum equals the disk's slot number. It clears rc and adds again on each hit, so with several enclosures the answer depends on which enclosure with that number comes up. Index 0 is the main chassis, and index i beyond it seems to match JBODs.get(i-1). Each JBOD's vector holds a slot list at position 3. So I fetch dataManager.getEIObjects(DataManager.JBOD) once, before the loops. For i > 0 I also require the disk to be in that JBOD's slot list, matched on channelNum against getPhysicalChannelNumber() and deviceID against getScsiID(). A small private inSlots helper does the check. Index 0 keeps the plain slot-number match.

When the map is built, enclosureId and deviceId come from a variable named enclosure instead of the JBOD for the current index. I read positions 4 and 1 from JBODs.get(i-1) so each enclosure gets its own IDs. I use toString() for the device ID instead of a cast to String, to match how position 4 is read. I still need to check that JBODs is in scope in that method and that i starts above 0 there, or i-1 goes out of range.

The polling guard (status_new == 0) && (status_new != 0 || adStatus_new != 1) reduces to status_new == 0 && adStatus_new != 1. So it polls exactly when status_new is 0 and adStatus_new is not 1. The comment says it should poll until the operation is no longer in progress, so the test is inverted. I change it to adStatus_new == 1, assuming 1 means in progress. Tests should place two disks with the same slot number in different JBODs and check each resolves to its own enclosure. They should also check the distinct IDs per enclosure, and that polling starts only when status is 0 and adStatus is 1.